On the notice list screen, a pull-to-refresh that finds no new messages wrongly marks the list as having nothing more, and paging stops. The footer and paging also stay stuck after switching tabs. An empty refresh should only show the "no new messages" toast. Each tab switch should restore normal paging.

At present, when the server returns no data, the callback always sets the footer to R.string.nomore, hides footerProgressBar, and detaches the scroll listener from listView. Then it shows the no_new_msg toast. That is fine when we were loading older items. But when the request was for newer items, as listAgent.isAfter() probably reports for a refresh, an empty result says nothing about older pages. Still, we disable paging. I'll guard the footer and listener changes with !listAgent.isAfter() and keep the toast for both cases.

The tab switch in onCheckedChanged has a related problem. Each tab has its own adapter, but the footer state and the scroll listener are shared by the one listView. So a "no more" from one tab carries into the next. After the switch I'll reattach onScrollLis, reset the footer text to loadmore, and show the progress bar. Then the curModel.isEmpty() check decides whether to fetch. Tests should pin down three things. An empty refresh keeps the scroll listener and the footer text. An empty load-more still shows nomore. Switching tabs restores paging.